The shared screen header is unreliable on the reciter (Qari) screen and the in-app web pages such as Credits. The title can run underneath the side buttons, and which buttons appear depends on each screen remembering to hide or show them. Both screens should show a visible Close button on the left, keep the right slot empty but reserved, and fit the title between the two, so the header looks the same everywhere.

Right now MyWebViewActivity finds Header_left_btn, labels it "Close", wires it to finish(), and hides Header_right_btn to INVISIBLE itself. The header's default state is therefore whatever the layout says, patched per screen. I suspect QariDataActivity does something similar. Any screen that forgets a step shows a stray right button. And the title probably spans the full width, so a long one overlaps the buttons. I want the shared header to own its defaults: the right button INVISIBLE unless a screen asks for it, and the title constrained between the two buttons. Keeping the right button INVISIBLE rather than GONE keeps its space, so the title stays centred. The left button is probably not visible by default after this, so MyWebViewActivity sets it to VISIBLE explicitly and drops its own hiding of the right button. QariDataActivity and any other screen that includes the header still need a look to make sure they show what they need.

The tests should pin the outcome rather than the mechanism. On the Qari screen, check that the close button is VISIBLE and the right button is INVISIBLE. Check that the title's left edge is at or after the close button's right edge, and its right edge at or before the right button's left edge. Clicking that same close view must still finish the activity. On the Credits web page, check that the close button is visible before clicking it.